The test harness's screen-opening step loads whatever class name an intent's component carries. When that component is a manifest activity-alias, no class by that name exists, so the screen never opens and only a "started" line is printed. Android itself opens the alias's target activity, and the harness should do the same. Then flows that reach a screen through an alias, such as answering a WeChat login request, can run end to end.

Right now `open` gets the component, either from the intent or by resolving it through the package manager. It then calls `find(component.getClassName())`. For an activity-alias the class name is the alias name, not a real class. So `cls` is probably null, and `open` just prints "started" and returns. The real activity the alias points to is never built. I want to ask the package manager for the `ActivityInfo` of the component and use its `targetActivity` when that is set. Otherwise I fall back to the class name. If the component isn't declared at all, `NameNotFoundException` is thrown, and I also fall back to the class name so the current behaviour stays as it is. Doing the lookup through `getActivityInfo` is better than keeping our own map of aliases, because it reads whatever the manifest declares.

The WeChat login test should pin this down. It builds the WeChat activity the request names. It then expects the next started intent to go to `WXEntryActivity`, and for the login success callback to fire. That replaces the hand-built SendAuth response.